Video rows in the feed misbehave after scrolling. When a row is bound again, it adds another player listener on top of the one from the previous bind. Playback events then get logged and reported more than once. If the player reports "not playing" before it ever reports "playing", the app crashes because the tracking session does not exist yet. Each bound row should have exactly one active listener. A "stopped" event with no prior session should be ignored quietly instead of crashing.

Today the bind code takes the player from `vh.binding.exoplayer.player`, casts it to `ExoPlayer`, and attaches a fresh anonymous `Player.Listener` every time. Nothing ever detaches it. RecyclerView reuses view holders, so each rebind stacks one more listener on the same player. Every stacked listener creates its own `VideoTracker` sessions and calls `onPlayerActionListener.onPlaybackStopped`, so analytics and callbacks fire once per past bind. Inside the listener, `mediaSession` is a `lateinit` that only gets set on the playing branch. The else branch reads it without a guard, so an initial not-playing callback throws.

My fix is to have the view holder remember which listener it attached and to which player. I'll add `playerListener` and `listenedPlayer` fields to `VideoViewHolder`. Before building the new listener, I remove the old one from the player it was registered on, not from the current player, because the view might now hold a different instance. After that I add the new listener and store both references. Keeping the listener inside the holder's own fields is simpler than a separate map keyed by holder, and the cleanup follows the holder's lifecycle. For the crash, I guard the else branch with `::mediaSession.isInitialized`, so pause and session-end logging only run once a session has started. The existing comment needs rewording to say the branch is skipped rather than that it throws.

The cast to `ExoPlayer` stays, so a null or non-ExoPlayer still fails as before. Probably `onViewRecycled` should also detach the listener, which is worth a later look. A test should bind the same holder twice and check that one playback change produces a single `onPlaybackStopped` call. It should also deliver a not-playing event first and confirm nothing throws.